The HTTP success checks in StatsHelper compare the response code against a bare literal 200. So do similar checks elsewhere in the SDK's networking code. Replace these magic numbers with the named standard constant so the intent is clear and every call site reads the same way.

StatsHelper checks Http.HttpResult.code in two places. After posting live events, it sends them back through asyncInsertStat when the code is anything other than 200, so they are stored and uploaded later as a file. After a file upload, it calls store.removeUploading(fileName) on 200 and store.resumeFile(fileName) otherwise. Both checks use a raw 200. That value means success, but nothing in the code says so, and the same literal appears in the tracker, bitmap and asset-cache code too. I'll use HttpURLConnection.HTTP_OK from the JDK, which needs only an import of java.net.HttpURLConnection. That is better than a private constant in each class because it is standard and shared.

Behaviour does not change, because HTTP_OK equals 200. The conditions keep their exact sense: one is not-equal and one is equal. Other 2xx codes still take the failure path as before, and I don't widen that here. A test should confirm that a 200 reply removes the uploading file and any other code resumes it. It should also confirm that a non-200 reply on the event post sends the events back through asyncInsertStat.